In the favourites list, a row whose item has no icon (its name is the text "null") sometimes shows another item's icon after scrolling. Such rows should always show the default news icon, so each favourite looks right wherever it appears. The news list has the same problem.

In onBindViewHolder, FavAdapter only touches holder.image when the item's name, trimmed and compared ignoring case, is not "null". In that case it looks the name up as a drawable in the app's package and sets it. For "null" items it does nothing. RecyclerView reuses holders, so a holder that last showed a real icon keeps that drawable when it is rebound to a "null" item. The row then shows a stale icon, and it is only correct when the holder is freshly inflated from the layout.

I'll add an else branch that sets R.drawable.ic_news, which is probably the layout's default. That way every bind leaves the image in a known state. I could clear it with a null drawable or reset it in onViewRecycled, but a blank image would not match a fresh row, and doing the reset in the bind keeps the fix in one place. NewsAdapter's imgIcon binding needs the same else branch. A test should bind a holder to an item with an icon, rebind it to a "null" item (including " NULL "), and check that ic_news is shown.